The generated Dagger factories in the reader module, including GetBaseSupportUrlByCountryUseCase_Factory, implement and accept an unclear type `a_2` imported from `u8` where they should use the standard provider interface. Because of this they do not match the rest of the dependency-injection graph and are hard to read. They should use the standard `javax.inject.Provider` type so they fit the DI framework consistently.

Today GetBaseSupportUrlByCountryUseCase_Factory implements `a_2`. It also stores an `a_2` as its identity-model provider and takes one in both its constructor and the static `create`. Its `get()` calls `get()` on that provider, casts the result to IdentityModel, and passes it to `newInstance`. It caches nothing, so each call builds a new use case. The meaning of `a_2` is unclear, and the rest of the DI graph probably expects `javax.inject.Provider`. That mismatch is the reason for the change. I could add an adapter around `a_2`, but replacing the type outright is simpler and keeps the factory shaped the way Dagger expects.

I'll switch the import, the implemented interface, the field type and both parameter types to `Provider`. The raw type and the cast stay, so `get()` behaves the same. The same replacement is needed in the sibling factories as well. Where `b_2.c` is used for a null check, it becomes `Preconditions.checkNotNullFromProvides`. Callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `get()` asks the provider afresh on every call and returns a distinct instance each time.